The two text getters in AdVideoPlayerConfig use copy-pasted local names. getLandText keeps its formatted result in a variable called skipString, and both methods use the snake_case name skipString_resId. This makes the landing-text path read as if it builds skip text, which invites confusion when someone edits either one. The names should match what each method produces and follow the project's camelCase style, with no change in behaviour.

getSkipText and getLandText each take a format resource, R.string.ad_skip_text or R.string.ad_land_text. On first use each fills in a default key label, R.string.remote_control_back or R.string.remote_control_ok, and stores it in mSkipKeyResId or mLandKeyResId. Each then formats the string through AppUtil.getContext().getResources() and returns null if an exception occurs. getLandText was clearly copied from getSkipText: its result and resource-id locals are still named skipString and skipString_resId. That mislabels what the method builds, and the underscore breaks camelCase. I'll rename to skipStringResId in getSkipText, and to landString and landStringResId in getLandText. This is a local rename only, so callers are untouched.

The catch block in getLandText also logs "getSkipText: ", and the Javadoc calls this out. Correcting that message would change log output, which some log filtering might depend on, so I'm leaving it as is in this pass. The same goes for the behaviour of storing the default label permanently and for the null return on failure. Both must stay exactly as they are. A test should check that each getter returns the formatted string with the default key label when none was set, and null when the resources throw. Those results should be the same before and after the rename.